The radar screen's legend setup still reads the activity's preferences, view binding and map state through accessor-function calls such as prefs() and binding(). The radar activity now exposes preferences and binding as plain properties, and the other radar helpers are moving to that style. The legend code should follow suit so the radar screen uses one consistent access pattern. Behaviour must not change: the legend is shown by default when the preference is missing, picks the land or rain image for type 2, uses the EU image for type 22, and is hidden otherwise.

Today the legend block reads "key_show_legend" (default true) on the IO dispatcher through prefs(). If that flag is set, it switches on RadarConstants.getRadarType(prefs()) inside with(radar). For type 2 it makes binding().imgLegend visible and picks radar_legend_land_us or radar_legend_rain_us from mapState().isLand. For type 22 it shows radar_legend_eu. Any other type hides the image, and the legend is also hidden when the flag is false. The trouble is only the access style. The radar activity's preferences and binding are becoming properties, and the controls closure is moving to activity.binding and activity.viewModel in the same way. Callers written as function calls will stop matching.

I'm switching prefs() to prefs and binding() to binding, including radar.binding in the else branch. I could keep thin function shims on the activity instead, but then two ways of reaching the same object would live side by side. Elsewhere in the same work, code such as the map-style dialog listener already writes activity.prefs directly, so properties are the direction everywhere. mapState() stays a call here. Whether it also becomes a property still needs a look, but I'm not touching it in this file.

Nothing in the logic moves. The preference read stays inside withContext(Dispatchers.IO), and the when branches and their defaults keep their values. A test should check four cases: legend hidden when the flag is false, land versus rain image for type 2, the EU image for type 22, and GONE for any other type.